The gallery screen registers its download-size broadcast receiver every time its view is created, but only unregisters it when the fragment itself is destroyed. If the view is recreated while the fragment lives on, receivers pile up and leak. Registration and removal should be balanced.

In onCreateView, GalleryFragment registers broadcastReceiver on the activity for the "ReceiveDownloadedSize" action. Cleanup happens in onDestroy. Those callbacks are not symmetric. A fragment on the back stack or being detached can lose and rebuild its view several times without onDestroy running, so each new onCreateView registers another receiver. The older ones stay registered until the activity goes away, and they probably touch views that no longer exist. The fix is to unregister in onDestroyView, the counterpart of onCreateView. The comment next to the registration should then name onDestroyView so it stays accurate.

I could move registration into onCreate instead and keep onDestroy. But the receiver is built inside onCreateView and most likely updates view state, so it belongs to the view lifecycle. A test should pin down repeated view create/destroy cycles: exactly one active receiver each time, and no exception when it is unregistered.